The track mesh setup configures its road, dash, edge and right-side appearances with bare integers for blending modes, culling modes and texture wrapping. Anyone reading or changing this code has to know the M3G numbering by heart to tell that 68 means replace, 64 means alpha, 162 means no culling and 241 means repeat. Other rendering code is getting the same treatment. The wanted outcome is that these calls state their intent by the M3G API's own named modes, so the code can be reviewed safely. Rendering must stay exactly the same.

The appearance-building block in TrackMesh creates a CompositingMode and a PolygonMode for each appearance and passes raw numbers: setBlending(68) for the road and right-side appearances, setBlending(64) for the edge appearance, setCulling(162) for the dash, edge and right-side polygon modes, and setWrapping(241, 241) on the shared texture2D. These are the values of the M3G constants CompositingMode.REPLACE, CompositingMode.ALPHA, PolygonMode.CULL_NONE and Texture2D.WRAP_REPEAT. Nothing is broken. The problem is that the intent is hidden, and a mistyped number would still compile and fail quietly.

I am switching each literal to the static constant the API already defines. I am not adding local constants in this class, because the M3G classes are already imported and their names are what a reader would look up. The other files are doing the same thing: CULL_BACK in QuadSprite, ALPHA and Image2D.RGBA in RaceScreen and Game. So the project ends up with one way of writing these modes. Since the constants are compile-time ints with the same values, the generated calls are identical. The existing comment about the shared texture's wrapping still applies, because wrapping is still set once on a texture object that every appearance here uses.

One call in this block, the road polygon mode's setCulling(161), keeps its literal in this change. That value matches CULL_FRONT, but I am leaving it as it is for now, and it still needs a look in a later pass. I also have to be careful that each replacement picks the constant from the right class. Blending values belong to CompositingMode, culling values to PolygonMode, and wrapping values to Texture2D. Mixing those up would still compile.

There is no behaviour to test beyond "unchanged". A check that the track renders the same, with opaque road and right side, alpha-blended edges and unculled dash, edge and right geometry, covers it. If a unit check is practical, it could assert that the blending and culling values read back from each appearance equal the expected constants.